AudioDownloadObserver and the other observers in the chat and messaging code refer to RxJava types by unclear short names such as ri.o_2 and ti.c_2, so their contracts are hard to read and check. They should implement and accept the public RxJava 2 interfaces directly, so they plug into standard io.reactivex streams.

AudioDownloadObserver implements ri.o_2, and its onSubscribe takes a ti.c_2, which it hands to owner.viewModel.addDisposable so that the download is disposed together with the view model. Judging from how the same names appear in the neighbouring observers, ri.o_2 plays the part of io.reactivex.Observer and ti.c_2 the part of Disposable. Nothing in the name says so, and a compiler would only accept this class where that odd type is expected. I am switching the implemented interface to io.reactivex.Observer and the parameter to io.reactivex.disposables.Disposable. The body stays as it is. Adding a wrapper or adapter around the old types would keep two type families alive, so I am not doing that.

This only works if the same move happens across the whole codebase at once. The other observers, the ApiObserver subclasses, the CompletableObserver implementations, and the emitters typed as ri.k_2 need the same change. The addDisposable signature probably needs to accept Disposable too, and I still need to check that. The remaining callbacks in this class, which are not changing here, have to match Observer's signatures. A test should confirm that subscribing registers the Disposable with the view model and that a download error ends quietly, with no playback.